The container classes in this mod still cast to Slot when they read from the container's slot list. The list is already typed, so the cast adds noise and leaves an unused import. These redundant casts and the stray import should be cleaned out across the containers.

In ContainerHopperFilters, the click handler checks whether the held stack or the stack in the clicked filter slot is FT.filter. To read the slot's item it casts this.field_75151_b.get(slotId) to Slot before calling func_75211_c. The cast is probably left over from when the slot list was a raw collection. If the list is now typed as a list of Slot, the cast does nothing. It is also the only reason net.minecraft.inventory.Slot is imported here, so I can drop the cast and then the import.

Behaviour must not change. The bounds check against directionalHopper.filters.getSlots() stays as it is, and so does the call to super.func_184996_a. The same cleanup goes into ContainerBreaker and ContainerDisenchanter. The disenchanter still names the Slot type for a local variable, so its import stays. There is no new logic to test. A successful compile is the real check, plus a quick in-game click on a filter slot to confirm filters still go in and come out.